The splash screen refers to the progress bar widget as `NumberProgressBar1`, while the numberprogressbar library exposes it as `NumberProgressBar`. The splash code should use the library's actual class name so that the two download/progress bars on the splash screen compile and inflate against the real widget, rather than an odd duplicate name.

Right now the splash activity imports `com.daimajia.numberprogressbar.NumberProgressBar1`. It declares `splash_bar_1` and `splash_bar` with that type and casts the results of `findViewById` for `R.id.splash_bar_1` and `R.id.splash_bar` to it. The trailing "1" is unclear and does not match the library's widget name, `NumberProgressBar`. Referring to it this way either fails to resolve or ties the activity to a class that is probably going away. The simplest correct fix is to switch the import, both field types and both casts to `NumberProgressBar`. A type alias or wrapper subclass would only keep the odd name alive.

The calls made on these bars elsewhere in the activity (setting progress and similar) need a check against the `NumberProgressBar` API. So does the splash layout XML: if its tags still name `NumberProgressBar1`, inflation throws a ClassCastException or fails outright, so the tags must be renamed too. Other usages across the project, and whatever library module defines the class, should be brought in line. A test should launch the splash activity, confirm both bars inflate as `NumberProgressBar` without a cast error, and check that progress updates show up.